The result screen's view model no longer builds. The socket manager now exposes its live data through getter functions. The ticket-result parser is meant to be used differently. The result screen state has renamed fields for the round list and the search results. The view model should be brought in line with all three so the screen keeps working exactly as before: round selection, the initial load from the latest rounds, and the number search.

Today the view model reads `wssManager.gameDetail` and `isLoadingGameDetail` as if they were members of `LDMD5WssManager`. The interface now declares `getGameDetail()` and `isLoadingGameDetail()` as functions, and the property forms are extension properties in the wss package. So I import those extensions rather than rewriting the call sites to getter calls. That keeps this file reading the same way as the history and root view models, which take the same route. The function reference `HomeParser::toTicketResults` probably breaks because `toTicketResults` is now an extension declared inside the `HomeParser` object. A bound reference to that is awkward, so I call it inside `HomeParser.run { it.toTicketResults() }`. The null handling stays: a missing result still falls through `orEmpty()` to an empty list.

The state fields the UI reads are renamed. The round list becomes `lastRounds` and the search output becomes `filteredResults`, so the initial load and `filterResults` write to those. The filtering rule itself is unchanged. A search that is null, empty or shorter than two characters copies every result, so "7" lists all tickets and "07" filters them. A test should pin down four things: selecting a round replaces the results; the initial load picks the first of `lastRounds` and stores the whole list; a null round yields empty results; and the two-character search threshold holds.